After a song is removed from the playlist through the long-press popup, the player can mark the wrong song as current. This happens when another song's name contains the playing song's name, for example "Intro.wav" and "Band - Intro.wav". It also happens when the removed row was the playing last one, because the index then points past the end. The current song should always stay correct after a removal.

After removing the entry from Utils.songsName, the code walks the remaining names. It sets Utils.currentSongIndex to any i whose lowercased, trimmed name contains tempSong. Because it uses contains and the loop has no break, a later name that merely includes the playing song's name overrides the real match. So with "Intro.wav" playing, "Band - Intro.wav" wins. I'll switch to equals, so only the song's own name counts.

The other case is when the removed song was the playing one. Then nothing matches, and the index keeps its old value. That value already points at the next song, except when the last row was removed, where it ends up at nr or beyond. I'll clamp it to nr - 1 before the loop when nr > 0. An empty list leaves it alone. I'm not sure yet what an empty list does to the index, and the screen that reads the index (probably the folder browser) still needs a check in that case.

Tests should cover two things. First, a name containing another stays matched to the exact song. Second, removing the playing last row makes the new last song current, and the browser still opens afterwards, including with the list emptied.